The latest-photos feed and the search results both keep their photo rows in a list that every adapter of that kind shares. When a second adapter of the same kind is built, for example one for an album's photos, it replaces the rows of every screen already showing, so the visible feed suddenly binds someone else's data. Each adapter should keep and bind only its own rows. A photo whose image URL is missing should show the placeholder instead of failing partway through binding the row.

Right now LatestListAdapter and SearchListItemsAdapter each declare albumList as static, next to a static list. The class comments already say so: every constructor call replaces both lists for all instances, and the last adapter built decides what they all bind. So an adapter made for an album's photos or a subcategory takes over the rows of the feed that is already on screen. The fix is to make albumList an instance field. I am leaving list static because ViewPagerActivityTest hands it to the photo pager. Changing the pager's handoff is a bigger job, and I don't need it to fix the bound rows.

The tests currently reach albumList through the class. Once it belongs to the instance, LatestListFragmentTest, SearchActivityTest, SubCategoryListFragmentTest and ViewPagerActivityTest all have to get it from the adapter the RecyclerView holds. I cast list(main).getAdapter() to the right type and read its albumList. In SearchActivityTest, caption takes the RecyclerView as a parameter for the same reason. Any app code that reads the static albumList probably needs the same change, and I still need to check for that.

The tests should pin down the new behaviour directly. After the feed shows 27 items, I construct another LatestListAdapter with empty lists and check that the item count is still 27. Search gets the same check at 21. Separately, both adapters call getImage_url() and then startsWith on the result without a null check, so a photo with no URL throws. I add a null guard so the URL is passed on unchanged and the row shows the placeholder.